The app list fragment and its siblings pass bare integers around for sort order, selection mode and which apps to show, and save instance state under hand-typed string keys. A reader cannot tell what sort order 2 or mode 1 means without opening the adapter, and a typo in one of the duplicated bundle key strings would silently lose state on rotation. I want every one of these values to read by meaning at the call site, with the saved-state keys defined once. Behaviour should not change: same sorting, same back-button handling, same restored defaults.

Today AppFragment saves its adapter state in onSaveInstanceState under literal keys such as "bundle_apps", "bundle_selected_apps", "bundle_search_phrase", "bundle_visibility", "bundle_sort_order" and "bundle_mode", then reads the same literals back in onActivityCreated. The fallback defaults when an integer key is missing are all 0. The popup sort menu calls setSortOrder with 0, 1, 2 or 3, and onBackPressed decides whether to clear the selection by comparing getMode() to 1. None of those numbers say what they stand for.

The cause is simply that the meanings live only in the adapter's internal branching. The same pattern repeats in ExtractedAppFragment, which uses identical sort numbers and the same mode check, and in BaseActivity, which builds AppFragment with a "TYPE" argument of 2, 1 or 0 for installed, system and all apps. So the cleanup has to cover those places too, otherwise the vocabulary stays half-literal.

I will reference named constants on the adapters for the numeric values: SORT_ORDER_ALPHA, SORT_ORDER_ALPHA_REVERSE, SORT_ORDER_SIZE, SORT_ORDER_SIZE_REVERSE, MODE_EXTRACT, MODE_SELECT, and the VISIBILITY_SHOW_ALL_APPS / USER_APPS / SYSTEM_APPS group. They belong on the adapter because that is the class whose setters interpret them. The bundle keys are different in kind; they are storage keys, not adapter semantics, so I will use a shared Constant class for them. An alternative the code hints at would be an enum or an IntDef annotation, but the adapter setters take plain ints and the values go straight into a Bundle, so int constants keep the save/restore path trivial and avoid touching the setter signatures.

The important edge case is that the constants must carry exactly the values the literals had, or the rewrite changes behaviour. The menu mapping must keep alphabetical at 0 through size reverse at 3, MODE_SELECT must equal 1, and the visibility values used by BaseActivity must match its 2, 1 and 0 for user, system and all. The restore defaults were 0 for visibility, sort order and mode; I am replacing them with VISIBILITY_SHOW_ALL_APPS, SORT_ORDER_ALPHA and MODE_EXTRACT, which is only a no-op if each of those is 0, so I need to confirm that in the adapter. Likewise the new key constants in Constant should keep the old string values so a state bundle saved before an update still restores; that probably matters little for instance state, but costs nothing. ExtractedAppAdapter needs its own copies of the sort and mode constants with the same numbers, and I should check they are not accidentally diverging from AppAdapter's.

While in ExtractedAppFragment I will also replace the SDK_INT >= 8 check with VERSION_CODES.FROYO, which is the same level and reads better. BaseActivity gains an import of AppAdapter for the visibility constants; the "TYPE" argument key itself stays a literal for now, and I should look at how AppFragment reads it to make sure the values still line up with setVisibility.

For tests, the useful thing to pin down is equivalence: a unit test asserting the numeric values of each sort, mode and visibility constant, so a later edit cannot quietly reorder them, and a round-trip test that saves AppFragment state into a Bundle and restores it, checking search phrase, visibility, sort order and mode survive, and that an empty bundle falls back to show-all, alphabetical, extract mode. A quick manual check that back press in selection mode still clears the selection and hides the FAB would cover the mode comparison.